The DownloadImageTaskTextView helper in SocialController stores and handles a TextView, but its field and parameter are named as though they held an image view. This misleads anyone reading the code. The names should match what the task actually works on, and behaviour should stay the same.

In SocialController, DownloadImageTaskTextView is an AsyncTask over TextView. doInBackground takes the first view from its varargs and keeps it in a field so that onPostExecute can reach it on the UI thread. It downloads from the URL held in the view's tag, and onPostExecute calls setBackground with the resulting Drawable. The field is called imageView and the parameter imageViews, even though both are typed TextView. The names were probably copied from an ImageView variant. A reader could assume setImageDrawable semantics that are not there.

I'll rename the field to textView and the parameter to textViews everywhere they are used. That covers the assignment, the getTag call and the setBackground call. The same task class exists in FriendSlideView, NotificationView, BadgeController and FriendInfoView, so I'll rename them the same way to keep them consistent. Pulling the copies into one shared class would be a larger refactor and is out of scope. This is a pure rename with no change to behaviour, so compiling is the main check. Any existing test that sets a tagged TextView's background should still pass unchanged.